The list-loading callbacks are misleadingly named: the "refresh" methods fire for any first-page load, not only pull-to-refresh, and failure names are inconsistent ("Fail" vs "Empty"). Implementers mix up handlers and wire wrong UI. Rename them to say clearly which page and outcome they handle.

MineProductCallback implements BaseNetRequest.DataCallback with onRefreshSuccess, onRefreshEmpty, onRefreshFail and onLoadMoreFail. The dispatchers, such as RecommendListCallback and MoneyListCallback, call the "refresh" methods whenever the page is the first one (page == 1 or listType == 1). Cached loads go to onPullFail instead. So "refresh" really means "first page". The mix of "Fail" and "Empty" also invites confusion. CoinDetailLoadCallback has its load-more empty and failure bodies under each other's names. I rename the interface methods to onFirstPageSuccess, onFirstPageEmpty, onFirstPageFailed and onLoadMoreFailed. I prefer this to keeping the old names with comments, because the names themselves are what implementers misread.

Because every implementer uses @Override, the interface, each dispatcher and each implementer have to change together. The compiler will flag any I miss. In this file the bodies stay the same. The first-page empty and failed handlers still keep products already on screen, and load-more failure still calls bottomLoadingView.showLoading(false, false). A test should check that a first-page error reaches the first-page failed handler and a later-page error reaches onLoadMoreFailed.